AppFlags keeps the screen dimensions in two fields named primaryIndex and secondaryIndex. The names say nothing about what the values mean, so map scrolling and tile loading code that reads them is hard to follow. The fields should be named for what they hold, width and height.

Right now MapView's scroll handling clamps the far edge with image.getWidth() minus AppFlags.primaryIndex, and does the same on the vertical axis with secondaryIndex. The only reason that works is that the startup paths in TelriNexMainMenu and AccountCreationThread assign the ScreenInfo width and height to those two fields. Nothing in the names says so, and even the comment in MapView has to explain that primaryIndex is the screen width. I want the fields renamed to screenWidth and screenHeight. I'd rather do that than add new fields beside the old ones, because two names for one value invites drift.

Behaviour doesn't change. The 960-wide image on a 240-wide screen still stops targetX at 720. The rename has to reach every reader and writer, so TileLoaderThread's doubled buffer sizes and both assignment sites in TelriNexMainMenu change as well, and I'll search for any other users. A scroll test should check the clamp with those numbers.